The view-binding classes keep each clickable view in a field named after a raw hex or decimal resource number, such as view7f09034b. Those names say nothing about which view they hold. The fields should instead be named after the view they hold, so unbind code is readable and easy to check.

In ExhibitListFragment_ViewBinding, the constructor looks up R.id.ll_search, wires a DebouncingOnClickListener that calls onClick, and keeps the view in a private field named view7f09034b. ll_search is not a field on the target, so this stored reference is the only way unbind can detach the listener. The name is opaque: a reader cannot tell which view it holds without tracing back to the findRequiredView call. It also goes stale if resource ids shift.

I am renaming the field to llSearchView, following the same view-based naming I use in the sibling bindings, such as ivBackView, ivRightView and tvMoreView. This is a pure rename. The lookup, the debouncing listener, and the unbind order stay as they are: clear the target fields, then call setOnClickListener(null) on the stored view, then null it. The declaration, the assignment and both uses in unbind all have to change together. There is no behavior to test beyond the build compiling. A quick check can confirm that unbind still clears the search click listener.